In WechatShareHelper.downloadPicture there is needless indirection: a temporary variable holds the URL stream only to wrap it once, and the returned path is prefixed with an empty string. This is part of a small cleanup across the share helpers, so the code reads plainly without changing behavior.

downloadPicture opens the URL's stream and keeps it in a variable named connection. That name is misleading because the value is an InputStream, not a connection. The variable is used once, to build a DataInputStream. At the end, the success branch returns ""+imgFile.absolutePath. absolutePath is already a non-null String, so the concatenation adds nothing. I pass url.openStream() straight into the DataInputStream constructor and return imgFile.absolutePath directly. That keeps the same order of operations and the same result.

The try/catch is untouched, so failures still print the stack trace and return "". How the stream is read and closed (the use blocks around copyTo) is also untouched. I'm making the same kind of inline-the-temporary edit in the Douyin helper and component and in the Sina module so the style matches. There is no behavior change to test. An existing test, if there is one, should still see the absolute file path on success and an empty string on exception.